The look page has a "Hide favorite names" option, and a theme can set it too, but the home screen ignores it. Favourites at the top of the home list still show their names next to their icons, so the setting looks broken. When the option is on, each favourite should show only its icon. The alphabetical list below should still name every app, so a favourited app's name appears once on screen, not twice. Turning the option on or off should update the home list right away, without restarting the launcher.

Right now the home screen builds its rows with every favourite from the BatchStore's favorites wrapped in a SuggestionRow. A SuggestionRow is an AppRow whose getDefaultType returns null, which keeps it under no letter of the scroller. Nothing reads HIDE_DESKTOP_LABELS, so a favourite is drawn with its label just like any app row. The preference listener that the screen holds strongly reloads apps only when ICON_SIZE_PERCENTAGE changes and re-icons when ICON_SHAPE changes. Flipping the hide option therefore changes nothing until something else triggers a reload.

I'll read the preference where the favourites are added and pick the row kind per favourite. A second layout or a special view type would mean touching the adapter. Instead I'll add a small subclass of SuggestionRow that calls the normal bindContent and then clears the text of header_text_view. For that, SuggestionRow can no longer be final. The subclass keeps getDefaultType returning null, so the scroller still treats the row as a suggestion. Code that checks "instanceof SuggestionRow" still matches too. Setting the text to null rather than hiding the view keeps the icon's position the same. I still need to check that header_text_view is the label in the row layout that bindContent fills.

Views are recycled, so one question matters: does a plain SuggestionRow bound into a view that last showed an IconOnlyRow get its label back? I expect AppRow's bindContent sets the text every time, which would restore it, but I should verify that. The media-section and most-used rows stay as they are. Only favourites follow the option, which matches its name. For live updates, HIDE_DESKTOP_LABELS joins ICON_SIZE_PERCENTAGE in the listener's reload branch, and that reload is posted to the main handler.

The test should start the home activity, turn HIDE_DESKTOP_LABELS on, and add Notes to the favourites. It then idles the looper until a SuggestionRow for Notes appears among the adapter's items. Finally it collects the texts on screen and asserts that "Notes" appears exactly once, from the alphabetical list. That pins down both that the favourite row exists and that its name is gone.